Form field widgets still resolve their font through the context's font cache. Field fonts should instead come from the configuration's field-font lookup, so the font named in the appearance /DA and the Tf operator matches the font the rest of the field setup now uses.

Both writeFont and fontOperator in WidgetAnnotation call getContext().getFontCache().getFont(style) to get the SubsetFont whose value is written as the font resource name. Related code is moving off direct context caches: TextFieldWidget now builds its Layout through the owner document's createSizedFont, and TreeBuilder builds its tree from the owner's context. Getting the field font from a separate cache risks naming a resource that does not match the font chosen elsewhere. So I route both methods through getContext().getConfig().lookupField(style). I keep the rest as it is, and both methods go on writing the font size through formatFloat/writeFloatValue.

Both methods must use the same lookup so /DA and the appearance stream agree. I still need to check that lookupField never returns null for a style it has not seen, since font.getValue() follows at once. A test should render a text field and assert that the font name in /DA equals the one in the Tf operator and is present in the form's resources.